Blank-string checks in the codebase go through several separate local `StringUtils` helpers that live in different packages (`text`, `tb`, `strings`). This file uses `text.StringUtils`. These should all use the standard Kotlin stdlib blank check, so the behaviour is the same everywhere and the duplicate helpers can be dropped.

In `StartupTaskRunner`, the click action cancels notification 1003 and deletes the keyboard selector channel. It then schedules the `UpdateReminderWorker` only when the update-feed URL string is not blank, and that check goes through `text.StringUtils.isBlank`. The same check appears in sibling files with a `StringUtils` imported from `tb` or `strings`. It is unclear whether those helpers all agree on what counts as blank. Moving every call to `kotlin.text.StringsKt.isBlank` gives one definition.

Here that means replacing the import and the single call. The argument is a constant, non-null literal, so a null-handling difference between helpers probably cannot matter in this file. In other files I need to keep the explicit null guards that sit in front of the call. The other files in this sweep also switch their imports, and I still need to check whether anything else depends on the old helper before it is removed. For a test, I would pin that a non-blank URL still enqueues the worker, and that whitespace-only strings count as blank.